The rating dialog's builder chain calls single-letter methods (g, n, k, i) instead of the readable AlertDialog.Builder API. It should state plainly that it sets a message plus positive, neutral and negative buttons, matching the other dialog fragments, so the code can be understood and maintained.

Right now RatingDialogFragment builds its AlertDialog with calls named g, n, k and i. From the arguments I can tell they take the rating message and the positive, neutral and negative labels, with the fragment as the click listener, but the names themselves say nothing. The comments nearby already talk about three buttons routed through onClick, and a touch outside reaching onCancel, so the intent is clear even though the calls are not. I'll switch them to setMessage, setPositiveButton, setNeutralButton and setNegativeButton, then create.

The same cleanup is happening in the confirmation, profile settings, schedule list and performer list fragments. Those use the named builder methods, so the rating dialog should use them too. Nothing should change in behavior: the same string resources still go to the same slots and the listener is still this. A test should check that each of the three buttons runs its own action through onClick, and that cancelling still runs the neutral action.